Photo and file uploads from the app break in several ways. When the portal's cookies are missing, the upload crashes instead of reporting an upload error to the page. When the picked file comes from a source that cannot report its length up front, such as a pipe or a network stream, the upload sends nothing or only part of the file. Rejected file types and finished uploads also leave streams or connections open. Uploads should send the whole file whatever its source, fail cleanly without cookies, and release everything they open.

The upload task reads the CSRF token by splitting the result of getCookieFromAppCookieManager on ";". When the cookie manager holds nothing for the URL, that result is probably null, and the split throws. The cookie loop should run over an empty string instead. No token is then found, and the task goes on to report the generic upload error. A test should clear all cookies, start a photo upload, and expect set_upload_error with the unknown-error message and no upload stored on the portal.

The buffer size comes from Math.min(inStream.available(), maxChunkSize), and it is recalculated inside the loop. available() only estimates how much can be read without blocking. For a channel-backed or piped stream it can be 0, which gives a zero-length buffer and reads of 0 bytes, so the file is cut short or not sent at all. I could keep available() and guard the zero case, but it means nothing for these streams, so I size the buffer to maxChunkSize once and let read() decide how much it fills. The loop already writes only bytesRead bytes. The test should wrap the file in Channels.newInputStream over a channel, register it with the content resolver, and check that the portal receives all 3000 bytes.

When the MIME type is not accepted, the early return of the acceptFileTypes error leaves inStream open and the connection attached. Both should be closed before that return. The BufferedReader over the response is also never closed, so it should be closed once reading ends, next to the existing stream cleanup. The other return paths in the task probably deserve a look for the same kind of leak.